In the pronunciation screen, the method that runs once audio is ready and playback starts is called showErrorView. Its doc comment says it shows an error icon and text, yet it is the playing state. The name misleads anyone reading or changing the playback flow, so it should say what it does.

When the media player is prepared, PlayerPreparedListener applies the playback speed from AppSettings inside a try/catch. It then calls activity.showErrorView() and starts the player. Both branches of the switch do this. The method in PronounceActivity hides the progress bar and makes the status icon and text visible. The comment on `speaking` says it leaves that flag unchanged. So the method shows the playing state (the Stop label and icon) during normal playback, not an error. The fault is only in the name and the docs. The behaviour is right, so I rename rather than rewrite.

I rename it to showPlayingState, update its Javadoc and the `speaking` comment, and change both call sites in the listener. Nothing about the view changes or the flag needs to change. I still need to search the project for any other callers of showErrorView so none are left broken. A test should confirm that after prepare the progress bar is gone, the status icon is visible, `speaking` is unchanged, and the player starts.